SwatchFragment, one page of the color picker, does not fit the current code base. Its imports of ColorPalette and ColorAdapter point at packages the rest of the picker no longer uses. It also overrides and calls methods with unclear names, H0 and U1, instead of the standard Fragment lifecycle. It should build, and it should drop its tap listener when destroyed.

Right now SwatchFragment imports app.palette.ColorPalette and app.adapter.ColorAdapter. ColorAdapter, with its OnColorSelectedListener interface, now sits in the top-level adapter package, and ColorPalette probably sits in palette. The sibling picker fragments are being moved to those imports too. If only this page keeps the old paths, it is the one that fails to resolve. In onCreate it calls U1(true), and it overrides H0() to null out colorListener. Both names are unclear. The androidx Fragment API has setHasOptionsMenu and onDestroy, and the field's own comment describes exactly that teardown. So I map U1 to setHasOptionsMenu and H0 to onDestroy, and I fix the comment on colorListener to name onDestroy.

I keep the behaviour as it is. onDestroy still calls super first, then clears colorListener. After that, taps hit the null check in itemClickListener and are dropped. The listener still lives only in the field, so a fragment rebuilt from its arguments stays silent until setOnColorSelectedListener runs again. A test should check that a tap after onDestroy reaches no listener. It should also check that onCreate turns on the options menu. With no arguments, page 0 should still treat color 0 as selected.